The profile tab shows the account's name, email, plan and the app version, but not how much storage the account is using. Users want to see their used disk space against their quota on the profile screen, in a readable form such as "2.2 KB of 100.0 MB used". The profile screen test should also cover this line so it does not quietly disappear.

ProfileScreenTest waits until the profile tab of MainActivity shows "Dana Demo". It then checks for the email, "Premium" and "Version 2.0.0", and compares the action bar title with MenuProfile. Nothing covers storage usage. The only file changing here is this test, so the profile screen probably shows usage already, or gets it from code elsewhere. I still need to check how the screen formats bytes: one decimal place, with KB and MB worked out with 1024 or with 1000.

The demo account's files come to 2224 bytes out of 100 MB. I want the test to fix the exact string "2.2 KB of 100.0 MB used", because that pins down the decimal place, the unit choice and the sentence. 2224 divided by 1024 is about 2.17, and divided by 1000 it is 2.224. Both round to 2.2, so this value does not tell the two bases apart. The assertion goes right after "Premium" and before the version check, in the same texts lookup as the others. A short comment explains where 2224 bytes and 100 MB come from. I also update the class Javadoc to say the screen shows the used disk space.